The item tree adapter no longer builds: the check that decides whether a row's unit spinner appears calls getItems() on an element of mainGroup's items, and those elements are no longer typed as sections. Rows with more than one item in their section must still show the unit spinner. The adapter's comments also still mention treeNodes, but the list it reads is rowItems.

In getView, for a root row, the adapter shows the value spinner and then shows the unit spinner only if the section at holder.index in StockWizardItemView.mainGroup has more than one item. It reaches that section through mainGroup.getItems().get(holder.index).getItems(). mainGroup's item list now probably comes back untyped, which is why the related code in StockWizardItemView casts each element to SectionInfo (and inner items to ConditionBase). So the chained call here no longer resolves. The smallest fix that matches the rest of the code is the same inline cast to SectionInfo, plus its import. The other route the code suggests, a typed accessor on mainGroup, would touch the schema classes and every caller, and those callers are already being changed to cast. The check stays "size() > 1", so behaviour does not change.

The cast assumes every element of mainGroup's items really is a SectionInfo. StockWizardItemView's loops already cast every element that way, so that seems to hold, but I should confirm what the parser puts in the list. While I am here I will fix the class comment and the getCount comment so they name rowItems, which is what getCount actually reads. A test should check that a root row whose section has two or more items shows the unit spinner with centered title gravity, and that a section with one item does not.